Spotify login in the manager does not work properly. The authorization request is built with the access token in the slot where the Spotify client id belongs, so the login screen is opened with the wrong identity. After login, the token written to preferences comes from a separate field that may never hold the token that was actually received. The code also still uses the old Spotify authentication classes. I want login to identify the app with its real client id, use the current auth library, and save the token we actually hold.

Right now `login(AuthMode)` records the mode and builds an `AuthenticationRequest.Builder` with `accessToken` as the first argument, `AuthenticationResponse.Type.TOKEN`, and `redirectUri`. It then asks for the four scopes and opens the login activity with request code 103. The builder's first argument is the client id, so passing the access token there is wrong. The manager has no client id field at all, only `accessToken` and `loginToken`. `onLoggedIn()` writes `loginToken` into "spotifyAccessToken" and writes the mode string "From_App" or "From_Web". It uses `commit()` so both values are stored before LOGIN_OK is posted. I still need to check whether anything assigns `loginToken`. If nothing does, null is probably being saved.

I'll replace `loginToken` with a `clientId` field and give that to the builder. `onLoggedIn()` will read `accessToken`, so the token saved is the one the rest of the manager uses. I'm not adding a new field just for the saved token, because that would leave two copies that can disagree. At the same time I'll switch the imports and calls to `AuthorizationClient`, `AuthorizationRequest` and `AuthorizationResponse`. The request code, scopes and response type stay as they are, so the activity's result handling should still match 103. I also need to check that the activity handling the result uses the new response class and assigns `accessToken`. Something also has to set `clientId` before `login` runs.

The manager is a shared `instance` that moves between activities. For that I'll add `playerReady`, `loginRetryCount`, `playRetryCount` and `errorCount`, with a note that they are reset for each activity that takes the manager over. The callers that do that takeover have to reset them. A test should check that the request carries the configured client id rather than the token. It should also check that after `onLoggedIn()` the preferences hold the value of `accessToken` and the correct mode string.